The HTTP logging in our request helpers is inconsistent. Each copy of the request code in the view models and fragments logs the same things (signed request data before encryption, method, URL, headers, raw response body, parsed data, JSON parse failures, request exceptions), but at different levels. Some copies use debug, some use info, and failures are logged at error. Logs under the "HTTP==LOG" and "fromJson" tags therefore can't be filtered or compared reliably. I want every copy to trace requests and responses at one common informational level, and to log parse failures and caught request exceptions at warning level, since these are recoverable.

In this view model the request helper signs the request data with RequestSigner and logs it before encryption with LogUtils.d. After the call it logs the method, the URL and each request header the same way. It then reads the body, tries JSON.parseObject into YSResponse<T>, and logs the body and the parsed data, also with LogUtils.d. A parse failure is logged with LogUtils.e under "fromJson" and turned into null. The same happens for the ServiceCloseResult parse. The outer catch logs the exception with LogUtils.e inside workOnUI and then calls onFail(-888, e).

The problem is not in this file alone. The same helper has been copied into other places, and each copy chose its own calls. BookTabFragment uses d and e, CouponMainViewModel uses i and e, and AddNewProjectViewModel uses debug and error. Because nobody agreed on a level, filtering by tag and level gives partial traces. I'm settling on one convention. Routine request and response tracing goes to LogUtils.info. The "fromJson" failures and the caught exception go to LogUtils.warn, because every one of them is handled: a failed parse becomes null and flows into the existing null handling, and the outer exception is still passed to onFail with -888 here.

The duplication also suggests pulling the whole helper into one shared function. I'm not doing that now. The copies differ in their failure paths: this one reports -888 and -890, while BookTabFragment and CouponMainViewModel only log the outer exception. Merging them would change behavior, not just log levels. So I keep this change mechanical. Messages, tags, control flow and the onFail codes stay exactly as they are, and only the level of each call moves.

The same swap has to happen in every other copy. I'll search for "HTTP==LOG" and "fromJson" together with d, i, debug, e and error, so that no call site keeps an old level. A test should capture log output through a fake LogUtils sink, run one successful request and one unparseable response, and check two things. First, that tracing lines arrive at info and the parse failure arrives at warn under "fromJson". Second, that a thrown transport exception is logged at warn and still reaches onFail with -888.